When someone posts a comment and picks a new reply target before the server answers, the reply is mishandled. The list shows the wrong comment, and the new target is lost, so the next comment goes out without it. The posted comment should appear as sent, and the next comment should keep the new target.

Right now the post handler serializes comment_msg into userJson and fires the request. Inside onSuccess it then sets the id on the shared field comment_msg, adds it to the adapter and resets it with new Comment_msg(). onFailure resets it too. The problem is that comment_msg stays live while the request is in flight. Tapping a comment to reply writes the new target onto that same object. So the list shows those edits, and the reset in the callback wipes the target the user just picked for the next comment.

I'll capture the outgoing object in a final local, sent, and swap in a fresh Comment_msg before calling ApiClient.requestNetHandle. The callbacks then touch only sent. Reading the field at callback time is exactly the bug, so that approach won't do. The body is already serialized, so the request doesn't change. The failure path no longer resets anything, because the field is already fresh. A test should choose a reply target mid-request, then check that the shown comment matches what was sent and that the target is still there afterwards.